Several imports in the location selector activity are renamed to aliases that misdescribe their targets. SavedStateHandleHolder is called ViewHolderTask, ActivityComponentManager is called ActivityComponentHolder, DefaultViewModelFactories is called FactoryWrapper, and ViewBindings is called ViewFinder. Anyone reading the Hilt wiring or the view lookups has to check the import block to learn which real class is meant. ViewHolderTask even suggests a RecyclerView holder. These four should be referred to by their real names, the same cleanup being applied to the sibling activities, with no change in behaviour.

Right now this activity reaches four library classes only through aliases. The binding code calls ViewFinder.findChildViewById for each required view: the country list, the two included layouts, the mode switch, the score list, the title and the flipper. The Hilt plumbing declares viewHolderTask as a ViewHolderTask and componentHolder as an ActivityComponentHolder, and componentHolderInternal builds one of those under double-checked locking. The defaultViewModelProviderFactory getter wraps the super factory through FactoryWrapper.getActivityFactory. Every one of these names points at a real Hilt or viewbinding class: ViewBindings, SavedStateHandleHolder, ActivityComponentManager and DefaultViewModelFactories.

The problem is only readability, but it is real. ViewHolderTask reads like an adapter concern. ActivityComponentHolder and FactoryWrapper hide the fact that these are the standard Hilt internals, the ones a developer would search for when debugging injection. ViewFinder hides that the lookups are the ordinary viewbinding helper. The sibling activities, OnboardingActivity, MainNavigationActivity and ScoreboardActivity, are getting the same treatment. So the goal is consistent, searchable names across all of them.

I am dropping the aliases rather than picking better ones. The real class names are already descriptive and match Hilt's own documentation and generated code, so a new alias would just be another layer to learn. The property names viewHolderTask, componentHolder and componentHolderInternal stay as they are. Renaming members is a separate step that could reach callers elsewhere, while changing import names touches nothing outside this file.

Kotlin import aliases are purely a compile-time naming device, so this should not change bytecode or behaviour. The binding still builds only after every lookup succeeds. missingId still tracks the ID being looked up so the throw names the right view. The component holder is still created once under the lock, and the view model factory still wraps the super factory. The main risk is a name collision. I need to confirm that nothing else in this file is already imported or declared as ViewBindings, SavedStateHandleHolder, ActivityComponentManager or DefaultViewModelFactories. If any were, dropping the alias would make the reference ambiguous.

Other aliases in the same import block are outside this pass and still need a look. GeneratedComponentManager is imported as Component, and the class implements Component<Any>. IncludedLayout is imported twice, once as IncludedViewBinding and once as IncludedLayoutBinding. The sibling files drop the Component alias too. Whether this file should follow now or in a later cleanup is worth deciding, since two aliases for one class is exactly the kind of confusion this work is meant to remove. The other activities already carry matching edits, and the files not yet covered probably use the same alias set and should be checked.

For verification, a successful compile is the main signal, because any missed usage of an old alias becomes an unresolved reference. Beyond that, any existing instrumentation or Robolectric coverage of this activity should still pass unchanged. A useful test would launch the activity and assert three things: the binding inflates with the flipper and both lists present, the view model comes from the Hilt-wrapped factory, and repeated reads of componentHolderInternal return the same instance. That pins down the behaviour this rename must not disturb.